In EmoticonListController, the click listener for the empty state is stored in a field and set through a setter that are both named as if they held a header adapter. Callers are misled about what they are passing. The field and its public setter should be named for what they actually hold, an empty-state click listener.

The controller keeps an EmptyClickListener in a field called headerAdapter, exposed through setHeaderAdapter. In init() that value goes straight into emptyAwareAdapter.setListener on the CommonEmptyAdapter. It has nothing to do with a header or an adapter. The name is probably left over from copy and paste. Anyone setting up the controller has to read init() to learn that "header adapter" means "what happens when the empty view is clicked". The plain fix is to rename both the field and the setter to emptyClickListener and setEmptyClickListener, so they match the type and the setListener call they feed. Behaviour does not change.

The setter is public, so renaming it breaks any caller still using setHeaderAdapter. I still need to check the project for such callers. I could keep a deprecated alias, but with a single, narrow setter a clean rename seems better than leaving the misleading name around. There is little to test. The useful check is that the listener passed to setEmptyClickListener before init() is the one CommonEmptyAdapter receives, so a click on the empty view still reaches it.